The map X index type is stored as a bare integer: 0 for none, 1 for numeric, 2 for alpha. This canvas, MapPosYCanvas, MapMgr and the pointer position panel each repeat the same literals. In the X canvas, the parsing from the MapXIndexType config text and the drawing branches that pick alpha or numeric labels both depend on readers remembering what 0, 1 and 2 mean. The mapping should be stated once, in a shared place the map code already uses, and the X axis canvas should name the three kinds instead of using numbers. Rendering and config parsing must behave exactly as they do now.

The X canvas keeps mapXIndexType as an int that starts at 0. The parser sets it from the config string. An empty value or "None" gives 0, "Numeric" gives 1, "Alpha" gives 2, case-insensitively. Anything else falls back to 0 and builds an "Unable to parse attribute 'MapXIndexType'" message. In the drawing code, type 2 draws alpha labels, type 1 draws numeric labels, and type 0 draws nothing. The same numbers are hard-coded in the Y canvas, in MapMgr, and in the panel that MapMgr updates from the session map's types when its X type is 0. The meaning lives only in comments, so a typo in one place would quietly break agreement between the parser and the renderer.

I'll use named int constants in a shared MapConstants class in the global map package rather than an enum. The field is a plain int, and MapMgr moves these values around through int getters and setters such as setMapXIndexType and getMapXIndexType. An enum would mean changing every one of those signatures at once and adding conversions. Named ints keep the values 0, 1 and 2, so nothing that reads or passes them changes behaviour. In this file that means adding the import, setting the field's default, handling all four parser branches including the error fallback, and updating both render comparisons. The other classes that carry the same literals get the same treatment so they stay consistent.

The constants must keep exactly the values NONE 0, NUMERIC 1, ALPHA 2, because the comments and the config meaning depend on them. A test should parse "", "none", "NUMERIC", "alpha" and an unknown string, and check that they give 0, 0, 1, 2 and 0, with an error only for the unknown string. It should also check that the alpha and numeric branches still draw labels.